The cash-out screen sometimes shows the wrong available balance. Large amounts lose cents, so the figure can be off by a few cents or more. The displayed balance must match the stored amount exactly to two decimals, because users withdraw against it.

Right now availableAmount is a long holding cents, read from the "available_amount" extra. It is divided by 100f, which promotes the long to float before formatting with "#0.00". A float has only about 24 bits of mantissa. Once the cent count goes past roughly sixteen million, consecutive cents are no longer representable, and the formatted value drifts. Even smaller values can round oddly, because the quotient is a binary approximation carried at float precision.

Dividing by 100d keeps everything in double. Double's 53-bit mantissa represents every realistic cent count exactly before the division, and after it the value is close enough that two-decimal formatting gives the right digits. BigDecimal.valueOf(availableAmount, 2) would be exact too, but it is more change than a display line needs. A test should cover a large value such as 1234567891 cents rendering as 12345678.91, plus 0 and a one-cent amount.